In SalesInvoicePresenter the subscribers passed to the data manager calls have vague, mismatched names. The representatives fetch uses a generic ResponseHandler/ErrorHandler pair, and the invoice page fetch uses InvoicePageResponseHandler with InvoicesLoadMorePageErrorHandler. Each call should instead use handlers whose names say which request they serve, so the presenter reads clearly.

Right now the representatives request ends in a ResponseHandler and an ErrorHandler. Those names say nothing about what they handle, and they are easy to confuse with handlers elsewhere. The getPurchaseInvoices call pairs InvoicePageResponseHandler with InvoicesLoadMorePageErrorHandler, two names that don't even follow the same pattern. I want each pair to share a prefix tied to its request: RepresentativesResponseHandler and RepresentativesErrorHandler for the first, InvoicesResponseHandler and InvoicesLoadMoreErrorHandler for the second. Renaming the handler classes is better than adding comments at the call sites, because the names also show up in other places those classes are used.

The constructor arguments stay as they are: the presenter alone for the representatives pair, and the presenter plus queryParams for the invoice response handler. The scheduler chain (io then ui) is also unchanged. The handler class files need renaming to match, and any other presenter that still uses the old names needs a look. There is no behaviour change to test beyond a build, plus a quick check that loading and load-more errors still reach the view.